The task service has no way to say which kinds of areas in a task's project have a plan drawing. Screens that place issues on plans need this to decide which area levels can show a plan and which cannot. The answer should come from the local database.

Today TaskService only reads and writes building_task rows. Nothing in it looks at the project's areas, so a caller that wants to know whether, say, floors or units have plans would have to query the area table itself. I will add a method that takes the task, loads the areas with the task's project_id through DatabaseManager.queryJson, and collects the type of every area whose drawing_md5 is not empty. I return a Set<Integer> because callers only need to test membership, and duplicates across many areas of the same type are expected. TextUtils.isEmpty covers both a null and an empty md5.

I keep this in TaskService and not AreaService because the input is a task and the question belongs to the task's project. AreaService queries by father or id, not by project. A test should pin down three cases: only types that have a non-empty md5 are returned, areas of other projects are ignored, and a project with no plans gives an empty set.